The calculator settings screen, like several other preference fragments, calls the preference framework through short, meaningless names such as f(...), a(...), b(...), A(), y() and o(). This makes the code hard to read and review. It also ties the code to whatever those aliases happen to resolve to. I want these fragments written against the ordinary, documented preference and fragment API so that intent is obvious. Behaviour must stay exactly as it is: the same preferences are inflated and bound, and the note still shows its dialog.

Today CalculatorSettingsFragment.setupPreferences inflates its XML resource through f(...). It binds summaries for angle unit, TI-84 graph mode, fraction and complex output by calling a(b(R.string...)). It looks up a note preference by the literal key "ti84_angle_unit_note". When that note is clicked, it checks A() against AppCompatActivity and shows a dialog built from preference.y() and preference.o(). From the way they are used, these map to addPreferencesFromResource, findPreference, getString, getActivity, getTitle and getSummary. The fix is to call those named methods directly. Each call site keeps its existing cast and argument.

I am only renaming calls, not reshaping the logic. The null check on the note stays, because the comment says the preference may be absent from the screen. The AppCompatActivity guard also stays, so the click still does nothing under any other host, and the listener still leaves the click unconsumed. Wrapping the lookups in a helper might look tidier, but it would hide the point of this pass, which is to match the framework API by name. The sibling fragments get the same treatment. SettingsFragment, for example, also needs g(args) turned into setArguments and Preference.c_2 into OnPreferenceClickListener. The new Graph, Format and UnitConverter fragments should be written with the readable names from the start. I still need to confirm that BasePreferenceFragment and the preference library actually expose these method names, or the build will fail.

A test should open this settings screen and check three things. The four bound preferences show their current values as summaries. Tapping the note under an AppCompatActivity opens a dialog with the note's title and summary. A missing note key does not crash anything.